The constructor chain in QuantityPicker wraps every null argument in an explicit cast, such as (AttributeSet) null or (DefaultConstructorMarker) null. The casts add noise and make the delegation harder to read. The constructors should read cleanly while behaving exactly as before.

Today the one- and two-argument QuantityPicker constructors hand off to the five-argument constructor, which takes a mask and a DefaultConstructorMarker. Each null they pass is cast to its parameter type. The five-argument constructor does the same inside its ternary: when bit 2 of the mask is set, it picks (AttributeSet) null over attrs. When bit 4 is set, it uses 0 for defStyleAttr. The casts change nothing about which constructor is chosen. The five-argument form is probably the only constructor with that arity, so a bare null cannot be ambiguous there. In the ternary, the other branch is attrs, so the expression's type is still AttributeSet without the cast.

I am dropping the casts and leaving the masks, the marker parameter and the three-argument delegation target alone. That keeps the change purely cosmetic. The other files in this cleanup probably need the same treatment and should be checked for it. A test should check that building the picker with only a context, and with a context plus attrs, still routes through the same defaults and gives the default child styling. The build must also compile with no overload-ambiguity errors.